The goods purchase screen is out of step with the rest of the app. Its lifecycle overrides still use the old base-activity hook names (onPostInit, observeData), so it no longer matches BaseActivity. Tapping buy only shows a "兑换成功" toast, so the product is never carried any further. The row under the receiving-city label still opens the address list. This screen should behave like the reworked goods detail and result screens.

Right now GoodsTransactionActivity overrides onPostInit and observeData, but the other activities are moving to initParams and initObserver, so this one has to follow. Its click wiring is three inline lambdas. Back calls myFinish(), the city row opens UserAddressListActivity in selection mode, and buy just shows a toast. productItem is a private lateinit that only initData fills from the "product_item" extra. A missing extra still throws on the !! there.

I'll take the click logic out of the activity. The city and buy taps each get a GoodsTransactionClickHandler built from the activity and the binding, so they can read the product and the views. This matches GoodsDetailActivity, whose comment now says the purchase may lead to the result page. That suggests buying should feed the result screen's records rather than just toast, though I still need to check what that flow writes. Back goes through FunctionDispatcher with an index whose meaning is unclear. I must confirm it still simply closes the screen.

For a handler to reach productItem, the field can no longer be private. It is read at click time, after initData has set it, so lateinit is still fine. A test should check three things: back closes the screen, buy no longer only toasts but passes on the same productItem, and the city row does what its receiving-city label now says.